When I build an Android task bundle whose first task is Android-only, such as a profile transfer, and then add an iOS task like an MDM profile removal, saving the bundle should warn that some tasks do not fit the chosen operating systems. The iOS task should be marked too. Every task in a bundle must be checked against the bundle's platform, whatever order the tasks come in, so a bundle the devices cannot run is not saved unnoticed.

The fit check on saving a bundle probably lets an earlier task decide for the ones after it. Perhaps it stops at the first task that matches, or it narrows the platform set from that task and never compares the later ones. An Android profile transfer first, then an iOS task, is the ordering that would expose this. I still need to look at how the bundle save loops over its tasks and where it builds the "marked !" warning. The fix belongs in that check, not in the pages. Each task should be compared on its own against the bundle's operating systems, and the warning should come from whether any task fails. Order must not matter, and tasks that do fit must still pass.

The test in TaskBundlePagesTest should pin down the failing order exactly. It sets up a customer via acmeWithJane("ANDROID") and an AndroidProfile rcsmo linked through rcsmoos to osid 2, which is probably Android. It then goes through "New task bundle", picks AndroidProfileTransfer, chooses that profile and saves the task. Next it adds an IOSMDMProfileRemoval task with the existing task helper and saves the bundle. Finally it asserts that the page contains "Some tasks (marked !) do not fit the chosen operating systems." The existing test above it still covers a bundle that fits.